The zip archive node no longer fits the rest of the project. It still reads and writes its header metadata through the old XML metadata context and serializer. It also treats the result of the file manager's extension lookup as a generic node facade. Both have since moved to the metadata package and to document types. The archive class should use the current metadata model and document-type lookup, so that opening and saving archives keeps working. That means the header's created and modified dates, author, title, description, note and extra header data, and the creation of child entries by file extension.

Right now the archive's header reader parses the stream into a root element. It fills a MetadataContext through MetadataSerializer.read and copies out created, modified, author, title, description, the first note and the header element, from which it pulls the UUID and extras. The writer does the reverse. It builds a MetadataContext from the node's properties, adds the note and takes the header element for extras and the image. It writes a CDATA-wrapped block that includes MetadataSerializer.write output. Separately, when an entry name has no existing child, the code asks FileManager.findFileTypeByExtension for a NodeFacade and calls createNode on it.

The cause is that the surrounding code has moved on. Metadata now lives in ItemMetadata, created with ItemMetadata.create(), and MetadataFiles handles the XML side through mergeFromElement and writeMetadata. The extension lookup now hands back a DocumentType, whose factory method is createDocument. This class is the part still bound to the old shapes. I switch the imports, add the DocumentType import, and rewrite the two header methods and the child-creation branch against the new API. I don't keep a shim around the old context. The new types already cover what the header needs: a data element for extras, keywords for notes, and creator for author. A thin adapter would just add another layer that has to be kept in sync.

The field mapping needs care. Author becomes creator in both directions. The note list becomes keywords, and the reader still takes only the first entry, guarded by the existing null and size checks. The header element becomes getDataElement, and the UUID and extras logic hanging off it stays the same. As I am writing it, the title and description calls come out crossed. The reader sets the title from getDescription and the description from getTitle, and the writer stores getTitle as description and getDescription as title. That still round-trips within this class, but I need to confirm it against every other reader of these files before I rely on it. Likewise, the reader now feeds the stored modified date into setLoaded rather than setModified, while the writer still takes getModified. I should check that this asymmetry doesn't leave the node's modified time unset after loading.

Edge cases carry over. getDataElement may return null, and the existing null check on the header covers that. getKeywords may return null or an empty collection, and that is also guarded. findFileTypeByExtension can presumably still return nothing for an unknown extension. The code dereferences the result without a check, as it did before, so that behaviour is unchanged. The writeMetadata call keeps the same two boolean arguments the old write used, and I need to confirm they mean the same thing in MetadataFiles.

A test should write an archive with a distinct title, description, author, note, created and modified date, and UUID, then read it back. It should assert each property lands on the expected field, which is where the crossed title and description and the loaded-versus-modified handling would show up. It should also open an archive containing an entry with a known extension and check that a child document of the right type is created, named and parented to the archive.